The delete confirm action on the scan screen does not build. It refers to unit, function and lambda types under unclear short package names instead of the Kotlin runtime, and its constructor sets fields before calling super. It should compile against the real Kotlin types and still pass its captured flag to onDelete.

Today DeleteConfirmAction imports Unit from R6, Function0 and Function1 from e7, and Lambda from f7. Its invoke returns Unit.a. None of these names match the Kotlin runtime the rest of the project uses. The constructor also assigns onDelete and confirmEnabled and only then calls super(0). javac rejects that, because the superclass constructor call has to come first. I will point the imports at kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Lambda, and return Unit.INSTANCE. I will make super(0) the first statement, ahead of the two field assignments.

I am keeping the Lambda base with arity 0 rather than implementing Function0 directly. That keeps the arity that matches Function0 and matches the sibling action classes: ChipClickAction and FormatSelectAction use super(0), and ChipItemContent uses super(4). Those siblings need the same import and constructor fixes, so I will do them together. Moving super first should be harmless, since Lambda's constructor probably only records the arity and never reads the subclass fields, though that is worth a quick check. A test should pin down three things. invoke should return Unit.INSTANCE. onDelete should receive exactly the confirmEnabled value given at construction, for both true and false. The arity should report 0.